The presenter behind the device info screen is still called DevicePresenter2. The name says nothing about its role and is easily mixed up with DevicePresenter. It should be renamed after the screen it serves, and every reference should follow: field and parameter types, casts, imports and the doc comment of the device info listener. Readers should then be able to tell which presenter they are dealing with. Runtime behaviour must stay exactly as it is.

In this listener, the action-button click handler pulls the presenter off DeviceInfoActivity and types it as DevicePresenter2. The stream-error callback casts the generic target to DevicePresenter2. The class comment lists DevicePresenter2 among the possible target types. The class being named this way is the whole problem: "2" carries no meaning, and it sits next to a separate DevicePresenter in app.callbacks. I want the name to match DeviceInfoActivity and the other DeviceInfo* classes, so DeviceInfoPresenter.

A rename touches every user of the type, and a plain textual replace of "DevicePresenter2" is the right granularity because no other identifier contains that string. Here that means the local variable types, the cast in onStreamError and the Javadoc. The other users need the same treatment: DeviceInfoRunnable2's field and constructor, VideoViewCallback, TaskRunner's import, switch cases and toggleDevices, ActionRunnable's many casts, and the UidRequest constructors. DeviceInfoActivity's presenter field and the class file itself presumably need to change too, which I still have to check.

The main risk is a stray reference, in code or in a comment, that the compiler won't catch. Reflection or string-based lookups of the class name would be worse, so I should search for those as well. No logic changes, so the existing behaviour tests should pass unchanged. A clean compile plus a grep showing no remaining DevicePresenter2 is the real check.